Every caller reaches navigation through TrackerProvider, either through getAnalyticsTracker() or through its navigator. Opening URLs, showing toasts, dialogs and authentication have nothing to do with analytics, so the name hides what the code does. Navigation should be reached through an accessor named for navigation, in every caller.

In this view, openLink() goes through TrackerProvider.navigator twice: once to show a custom toast with the url, and once, when url is non-null, to open it. Other callers use TrackerProvider.getAnalyticsTracker() for pure navigation, such as openUrl, handleRedirect, navigateToPrivacyPolicy and openAuthentication. So "tracker" and "navigator" are mixed for the same thing, and some comments call navigation the analytics tracker's job. I want a single NavigatorProvider, with its navigator property and getNavigator() accessor, and every call site switched to it. The alternative is to keep TrackerProvider and just tidy the call names, but that keeps the misleading name.

The change to this file is mechanical. I swap the import and both call sites, and the toast-then-optional-open order stays the same. I need to check that the new provider exposes both the Kotlin property form and the getter used from Java tests, such as HomeSearchTest. Any remaining TrackerProvider references elsewhere also need a look so the build compiles. An existing test that opens the web reference search through the provider is enough to confirm the accessor still resolves.